The Robolectric subscription purchase tests leave a Firebase user signed in after each test finishes. That session can leak into later tests in the same run and make their results depend on test order. Each test should end with nobody signed in, so the tests stay isolated and repeatable.

SubscriptionPurchaseTest runs under RobolectricTestRunner, and its tests, such as getPremiumShowsTheStorePlansAndAPurchaseEndsUnpaid, drive the premium flow through MainActivity, SettingsFragment and SubscriptionActivity. Those screens probably depend on a FirebaseAuth user. FirebaseAuth.getInstance() hands back a shared instance, so a sign-in made during one test probably outlives it. Nothing in the class resets that state, and the next test may start already authenticated.

The fix I want is a JUnit @After method, tearDown, that calls FirebaseAuth.getInstance().signOut(). Putting it in @After means it runs even when an assertion fails partway through. Doing it at the start of each test instead would leave the last test's session in place for other test classes. signOut with no current user should be harmless, but I still need to check that getInstance works in the Robolectric environment whatever the test did. No production code changes are needed. Each test should start with no current user.